The static helpers in InputMethodUtils take their InputMethodManager as a parameter named mIMM, and two of them use unclear local names, imppros and infporsGlobal. The m prefix suggests a member field where there is only an argument. The other names say nothing about what they hold. This makes the IME status checks harder to read and review than they should be. I want these parameters and locals renamed to plain, descriptive names that follow normal Java conventions. Every method's behaviour must stay exactly the same, including its null handling and its return values.

Four public static methods take an InputMethodManager parameter named mIMM: getImeStatus, isImeEnabled, isCurrentImeSelected and getDefaultImePackageName. In this codebase the m prefix usually marks an instance field. A reader seeing mIMM inside a static method may look for a field that does not exist. Inside getImeStatus, the result of getEnabledInputMethodList is stored as imppros and the loop variable is infporsGlobal. isImeEnabled uses the same infporsGlobal name. I can't tell what those names were meant to convey. The loop variable has nothing global about it, since it is a single InputMethodInfo from a copied list.

The fix is a pure rename. The parameter becomes imm in all four signatures. In getImeStatus, imppros becomes enabledInputMethods, which matches the call that fills it. infporsGlobal becomes info in both loops. The name info is already used for the loop variable in isCurrentImeSelected, so the file ends up consistent. I considered a heavier cleanup while I am in here. getImeStatus and isImeEnabled largely repeat each other, and a shared helper could serve both. getImeStatus also reads Settings.Secure inside the loop, and the two methods differ in null tolerance. Folding any of that in would change behaviour or at least make review harder, so I keep this to names only.

Behaviour has to stay exactly as it is, and several details depend on that. getImeStatus still returns IME_DISABLED for an empty package name and for a null list. It still copies the list into a new ArrayList before iterating and skips null entries. It still returns IME_SELECTED only when the matching info's id equals the default input method setting. It returns IME_ENABLED on the first package match otherwise. isImeEnabled still copies the list only when it is non-null. It does not null-check individual entries, and I leave that alone rather than quietly changing it under a rename. isCurrentImeSelected and getDefaultImePackageName keep pulling their list from SystemInfoCache.getInputMethods, now passed imm.

Renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. No call sites need to change. Javadoc comments above these methods don't mention the parameter by name, so there are no @param tags to update. I should still search the file for any leftover reference to mIMM, imppros or infporsGlobal, since a missed one would fail to compile rather than misbehave.

For tests, a rename needs no new behaviour pinned down, but existing coverage should confirm nothing shifted. Useful cases for getImeStatus are a null enabled list, a list containing a null entry, a match that is the default, and a match that is not. isImeEnabled should return true for a matching package and false for a null list. getDefaultImePackageName should return null when SystemInfoCache yields null. A compile plus these checks is enough to show the rename is safe.

I'll also keep the formatting of the surrounding code untouched so the change reads as names only. The signature lines get slightly shorter, so none need rewrapping.